The press-scale node for AI key buttons is hard to read and maintain. Its base class, its interface, the animatable it holds, and every method it overrides or calls go by short names that are unclear: `A`, `H0`, `P0`, `D0`, `scope.a()`, `canvas.e().h()` and so on. A reader cannot tell which one draws, which one attaches, or which one restores the canvas. I want the node written against the named Compose node, draw-scope and animation types. That makes its behaviour obvious: it scales content around the centre while pressed. Drawing, the ripple and the press animation must behave exactly as they do now.

The node extends `W0.j_2` and implements `W0.m_2`. Its constructor starts `scaleAnimatable` at 1.0 through `r.d_2.a` and hands `ripple.a(interactions)` to `P0`. `A(W0.I_2)` reads the animatable's value. If the value is exactly 1.0, it calls `scope.a()` and returns. Otherwise it does the following:
- takes `scope.e` and a pivot from `t()`;
- saves the canvas;
- applies `l(scale, scale, pivot)`;
- calls `scope.a()`;
- restores through `q.c0_2.h` in a `finally` block.

`H0` launches `PressScaleAction` on `D0()`. From the shape of the code, these are a delegating node, a draw modifier node, draw/drawContent, onAttach and the node's coroutine scope. Nothing in the names says so, though, and that is the whole problem.

I'm keeping this a pure naming change rather than restructuring the node. One alternative would be to move the scaling into a graphics layer. I'm not doing that, so the exact-1.0 fast path, the save/scale/restore order and the try/finally stay untouched. The node will extend `DelegatingNode` and implement `DrawModifierNode`, and the field becomes an `Animatable`. The calls map as follows:
- `P0` becomes `delegate`, and `A` becomes `draw(LayoutNodeDrawScope)`.
- `scope.a()` becomes `drawContent`.
- `scope.e` becomes `canvasDrawScope`, `t()` becomes `getCenter()`, and `f` becomes `drawContext`.
- `h()` becomes `save()`, and the restore helper becomes `restoreCanvas`.
- `H0` becomes `onAttach`, and `D0()` becomes `getCoroutineScope()`.

Types such as `B2.b_2`, `A2.e_2` and `y.k_2` stay as they are for now, because I'm not yet confident what they are.

The edge cases I need to preserve are these:
- The float equality check against 1.0 stays exact, so any other value takes the save/restore path.
- The restore must still run if `drawContent` throws.
- The pivot stays the draw scope's centre.
- `pressedScale` stays 0.975.

Beyond this file, a few things need to line up. `r.d_2` must expose `Animatable(float)` and `q.c0_2` must expose `restoreCanvas` under those names, and `Animatable` must expose `getValue`. `PressScaleAction` touches `scaleAnimatable` and probably `interactionSource`, so it needs a look to confirm it compiles against the new field type. The other screens and lambdas are getting the same renaming onto `Animatable`, `AnimationScope` and the text-input types, and they must agree on member names such as `internalState` and `valueState`.

A test should check the following:
- At scale 1.0, content is drawn once with no canvas save.
- At 0.975, the node saves, scales by 0.975 on both axes around the centre, draws once and restores, including when drawing throws.
- Attaching the node starts the press-collection coroutine.
- The ripple is delegated at construction.